Phone helpers in the text package are split across two classes. One handles format checks, and a separate one exists only to dial a number. Callers such as the pay info screen's customer-service button should use one class for all phone utilities, so the duplicate can be retired.

Right now PayInfoActivity's callService hands the service number "4000000000" to PhoneUtils2.dial. PhoneUtils already holds the phone number and URL format checks. Keeping dialing in a second, oddly named class means callers have to know which of the two to import. I'm adding a dial(Activity, String) method to PhoneUtils. It opens the dialer with ACTION_DIAL and a tel: URI, and it treats a null phone as an empty string so it doesn't end up building "tel:null". ACTION_DIAL only pre-fills the number and doesn't place the call, which is the behaviour the service button needs.

In this activity the only changes are the import and the one call site, so the behaviour stays the same as long as the old dial did the same thing. I still need to check that. Any other users of PhoneUtils2 need to be moved over before the class can be deleted. A test should check that dial fires an ACTION_DIAL intent with data "tel:4000000000", and "tel:" when the phone is null.